TestFragment, which shows a single exam question with its answers and file attachments, no longer builds. It refers to reactive types and operators by short, unclear names, and it uses an old injection entry point. It also reads view-model members, file fields, an event type and a download launcher that do not match what those classes now offer. The fragment should build against the standard RxJava 2 and AndroidX APIs and the current ExamCardViewModel. Question binding, answer selection, image preview and file download should keep working as before, the same way the sibling exam fragments are being aligned.

Today the fragment injects itself in `init` and gets its view model through `savedStateViewModels`. The arguments come from an unclear `q2().o2()` chain. It subscribes to a question stream with `v0` and `L0`. Each new question clears two composite containers using `d()`, rebuilds a concat adapter of attachments and answers, and adds a spacing decoration through `j(...)`. The imports `un.Observable`, `xn.AndroidSchedulers` and `yn.CompositeDisposable` do not resolve to anything I can build against. The view-model members it reads (`questionSubject`, `answerItems`, `answersEditable`, `multiSelectSubject`, `compositeId`) do not match the accessor style the view model now uses. So the whole file has to move onto real names.

The fix I prefer is to write plain RxJava 2 calls: `observeOn`, `subscribe`, `combineLatest`, `CompositeDisposable.add` and `clear`. I would also use `requireParentFragment().requireArguments()` for the arguments and `addItemDecoration` for the decoration. Adding local aliases that keep the short names alive would be the other route, but that would hide intent and leave this file out of step with ExamFragment, ExamIntroFragment and ExamRetakeFragment. Those three are all moving to `SkillcupApp.getAppInjector().inject(this)`, and ExamFragment and ExamIntroFragment are also moving to the standard scheduler imports. This fragment should use the same entry point so one injector method serves all of them.

The clearing step matters. The `questionDisposables` and `modeDisposables` containers are reused every time a question arrives, and both are also registered once with the fragment in `onViewCreated`. That is why I use `clear()` and not `dispose()`. A disposed composite would immediately dispose anything added later, and the next question's answer and mode streams would never run. Binding and teardown are otherwise unchanged. `bindAnswerEvents` pipes the answer stream into `listAdapter::bindItems`. `bindModeEvents` combines editability, multi-select and adapter events into a `PreviewRecyclerViewState`. The registration helper becomes `addDisposable`, which the sibling fragments already call. I still need to confirm BaseFragment ties it to the same lifecycle point the old helper used.

Some non-mechanical details need checking against their target classes. The header's expanded flag becomes the property `isExpanded`. The mode handler's second branch now matches `ImageDoubleTapEvent` and calls `setFilePreviewTitle(mode.event.imageUrl)`. I assume that is the event the answer adapter actually emits, but I should verify it. `downloadFile` now takes its URL from `file.documentId` and launches through `DiskDownloadFileActivity.launch(...)`, with `file.attachedTo` as the last argument. I need to check that parameter order and types line up with `launch`. The "no URL" comment may also need rewording, since the field is now a document id.

Some edge cases must survive unchanged. With no files, `lastItemIndex` is -1, so no item is flagged last. With three files only index 2 is. The header item is added only when the file list is non-empty. Text questions use one column and everything else uses two. Download returns silently when the id is null or the fragment has no activity. Injection still runs in `init`, so the factory is set before the view-model delegate reads it.

A test should pin down several things. Emitting two questions in a row must leave only the second question's answer and mode subscriptions active, and the decoration must be added once per bind. An answer-selected event in input mode must reach `selectAnswer` with its position. An image double-tap must reach `setFilePreviewTitle` with the image URL. `toggleSelectAll` must flip the expanded flag. Download must not start when the document id is absent.